The coroutine helper that launches a job with a logging exception handler imports kotlinx.coroutines types and `launch` under short, unclear aliases (`d`, `di1`, `ki1`, `z24`). Anyone reading or extending this file, or searching the codebase for `CoroutineScope` or `Job`, can't tell what these names mean. The code should use the standard names, with behaviour unchanged.

Today `launchWithErrorHandler` is declared as an extension on `ki1`, returns `z24`, and calls `d(...)`. `GlobalExceptionHandler` extends `AbstractCoroutineContextElement(di1)` and implements `di1`. These are just aliases for `CoroutineScope`, `Job`, `launch` and `CoroutineExceptionHandler`, so the code is correct but opaque. The same aliases (`ki1`, `di1`) show up in several other files, including a generated-style factory and KDoc comments, so this file is part of a wider rename.

The fix is simply to drop the `as` clauses and use the real names. Adding a readable typealias instead would only add another layer of indirection. Because these are aliases, the resolved types and the `CoroutineExceptionHandler` key passed to the element stay the same, and callers don't change. One thing to watch is that `launch` without the alias might clash with another `launch` in scope. Since this is an extension on `CoroutineScope`, it should probably resolve to the kotlinx one. The handler's logging (simple class name of the scope, nothing rethrown) is untouched. A compile of the module is the real check, plus a test that an exception in `run` is caught by the handler rather than crashing.